The string helpers for card entry screens have drifted. Stripping spaces from a card number, grouping it in fours, and checking a phone number against a pattern each go by several names. One screen calls a phone check under one name, and other screens call the same check under others. That makes the screens hard to keep in step and easy to break when a helper is renamed or removed.

The add-card screen and the other card screens should call one shared utility with one name per operation. Card-number, BIN and phone behaviour must stay the same for users.

Today this add-card screen's text watcher calls StringUtils.removeSpaces several times. It uses it to decide when to fire the BIN check: at exactly 10 digits, or when empty text jumps past 10 in one edit. It also uses it to clear the error tip at 9 digits or fewer and to clear the card info when the field empties. The watcher calls StringUtils.formatCardNo to group the number. The submit path calls removeSpaces again for the [0-9]{14,21} check and for the cardNo request parameter, and calls StringUtils.validatePhone for the phone regex. The other card screens do the same work under different names: checkPhone, getPatternError and checkFormat for the phone check, and ToastUtils.showToast in one place where the rest use show.

The cause is that the same helpers exist under several names. Each screen picked whichever one was around. I want a single StringUtils with one helper per operation: stripSpaces, formatCardNumber and validate. Every caller then moves to those names. I could keep the old names as thin aliases, but that leaves the drift in place, and the next screen would pick yet another name. Renaming every call site keeps one obvious entry point. This screen only needs mechanical renames, and the logic around each call stays as it is.

The new stripSpaces removes every whitespace character, not only plain spaces, and returns "" for null. For a card field that is harmless and slightly more forgiving. formatCardNumber strips whitespace first and then inserts a space after each group of four digits except the last. That matters for the re-entrant watcher: the watcher only calls setText when the formatted string differs from the current text. So the formatter must return already-grouped text unchanged, or the watcher loops. A trailing space typed by the user gets dropped on reformat, and the cursor is then moved to the end, as it is now. The BIN request still sends only the first 10 digits, so a paste of "6222 0212 3456 7890" sends "6222021234". I still need to look at validate's body and at how this screen uses errMsg. The other screens treat a non-empty result as the message to show and an empty one as a pass. Probably validatePhone here had the same contract, but I want to confirm it before relying on it.

Beyond this screen, every caller of the old names has to move: the credit-card activity, the fragment and the quick-card screen still use the old names. I also need to search the project for any remaining uses of removeSpaces, formatCardNo, validatePhone, checkPhone, getPatternError, checkFormat and showToast. The build should fail on anything I miss, which is useful.

Tests should pin these down. stripSpaces turns "6222 0212 34" into "6222021234" and null into "". formatCardNumber turns "6222021234567890" into "6222 0212 3456 7890" and returns already-formatted input unchanged. validate returns empty for 13812345678 and a non-empty message for 14612345678 under the shared phone pattern. A watcher-level check would confirm the BIN call fires at 10 digits and on a long paste into an empty field, and that the card info clears when the field is emptied.